When paying for a friend by address, if I pick an account for one flat and then switch to another flat in the same building, the old account is still used for the payment. The money goes to the wrong flat's account. Switching to a different flat should drop the previously picked account.

Right now updateAddress copies whatever account is already in addressContract into the new AddressContract every time setFriendAddress runs. The comment there says this is on purpose. So the account picked for flat 27 survives a switch to flat 28, and payFriend builds a request with it. Only shortAddress gets passed down. Flats of one building share it, so comparing short addresses old versus new cannot tell the flats apart. Clearing the account on every address change would also be wrong, because reselecting the same flat should keep the pick.

I plan to compare the previous _friendAddress flatId with the incoming one before overwriting it. I'll pass that boolean into updateAddress, which keeps the account only when the flat is the same and otherwise sets it to null. The comparison has to happen before _friendAddress.value is assigned. On the first selection the previous value is probably null, so the comparison is false and the account is null anyway. The test picks flat 27, sets the friend's account, switches to flat 28 in the same house, pays, and asserts that the PayLinkRequest accountNum differs from the friend's account.